Today a push message whose target_type is "target_type_route" navigates to whatever route path its target_data names, for example "/cdam/login", and that opens the login screen. Push content should only open web pages through "target_type_url". Any other target type, route targets included, should start nothing and only be logged.

Right now the push content handler, the class named b, parses the JSON and switches on target_type. For "target_type_url" it calls RouteHelper.toBannerDetail. For "target_type_route" it hands target_data straight to RouteHelper.build(...).navigation(), so a push payload can open any routed screen. I'll drop the route branch so those messages fall through to the else case and get logged with Logger.d, the same as any unknown type. Handling routes separately or filtering them against an allowlist would mean keeping a second way to navigate from a push, and nothing here asks for that. The class comment has to change as well, so it only describes the url target.

In the push test, the route case currently expects LoginActivity to start. It should now assert that shadowOf(app).nextStartedActivity is null, and the LoginActivity import goes. I'll also check that the url case still opens BannerWebActivity, so it is clear only route handling is gone.